The landing screen only offers e-mail sign-in and registration. People want to sign in with Facebook, Google+ or LinkedIn from this screen without first creating a Telvanix password.

Shared links and push notifications also get lost on the way through sign-in. A share link opened while signed out should still open the document once the user signs in, whether by e-mail, by a social account, or after registering. When the user is already signed in, the link should open straight away. The landing screen should behave like the app's other screens for passcode locking and for exiting.

Today HomePage extends LockedFragmentActivity and has two buttons, sign in and register, each wired through an anonymous OnClickListener. On every resume, if no passcode screen is opening and isValidVersion passes, checkCustomURL runs, followed by checkDoneViewing. checkCustomURL takes the last path segment of the URI as the GUID. If that segment contains "%40", it takes the segment before it instead. Signed in, it starts CheckDocumentTask to find the share among received documents. Signed out, it shows a toast and jumps to LoginActivity with a "GUID" extra. Only a GUID survives that trip. A push payload has no way through, and there is no social sign-in at all.

The other screens are moving to BaseActivity, which reads the "CUSTOMURL GUID" and "PARSE DATA" extras, according to the new LoginActivity comment. I'll move HomePage there too and drop its own parsing and the guid field. The GUID then comes from getCustomUrlGuid and the push payload from getParseData. BaseActivity does not forward a signed-in user to UserActivity for a link, so when signed in checkCustomURL calls openCustomUrl with the GUID. When signed out it only shows the toast and leaves the user here. That way they can choose e-mail, a social provider or registration, and the GUID waits for whichever sign-in follows. For the e-mail and register routes I need one helper that puts the pending data on the outgoing intent. It should prefer the push payload and fall back to the GUID, since those two extras are what LoginActivity and RegisterActivity now expect. The two launch methods get renamed and become package-visible. The click listener classes sit outside the activity and need to call them.

For Facebook I keep the SDK's LoginButton hidden and give it the "email" read permission, because the server login needs the address. I attach a session callback to it and route the visible button's click to it. For Google I build a GoogleApiClient with Plus.API and the login scope, and implement the connection callbacks on the activity. The client is static, probably so the listener and login task classes can reach it. LinkedIn opens through its own click listener. Its flow and the Facebook callback live in classes I still need to write or review.

The Google flow has traps. A connection can arrive when the user did not ask for one, so a connectRequested flag gates onConnected, and only a requested connection runs GoogleLoginTask. In onConnectionFailed with a resolution, I start the resolution intent under REQUEST_GOOGLE_SIGN_IN. If sending that intent throws, I connect again. With no resolution, I clear the flag and log the error code. In onActivityResult, RESULT_OK on that request code reconnects and anything else clears the flag. Every other request code goes to the Facebook button so its session hears back from the Facebook sign-in screen.

Moving to BaseActivity means replacing the lock checks. onResume now checks isPasscodeLocked and isFinishing. A screen that is closing to exit should not pop a link toast or open UserActivity. The version check, checkDoneViewing and the Mixpanel flush in onDestroy go away. Whether BaseActivity covers the version check and the flush still needs a look. The renamed helpers also land here: TelvanixApi, DialogHelper, DebugLog, TelvanixUtils and Messages.noNetworkMessage. CheckDocumentTask and OpenViewerTask stay and read the GUID from getCustomUrlGuid. checkCustomURL no longer starts them, so I need to check whether anything else still does.

Tests should cover several cases. A signed-out link shows the toast and stays on HomePage. The login and register intents carry "PARSE DATA" when present, and otherwise "CUSTOMURL GUID". A signed-in link opens through openCustomUrl. A Google connection without a request does not log in. A cancelled resolution clears the flag. An unrelated request code reaches the Facebook button.